Strings are still looked up through `StringResources2`, a second string-resources holder beside `StringResources`. This file and many others use it, including the webview interface that shows the unsupported-task toast. Every lookup should go through the single `StringResources` holder, with no change in what users see.

In `ShortcutWebViewInterface`, `showUnsupportedTip` builds its toast from `context.getString(StringResources2.unsupport_task_tip_2)`, and the file imports `com.coloros.shortcuts.StringResources2` to do so. The same pattern shows up in the battery, wlan, about, choice-card and component fragments, and in a screenshot test. Two holders for the same kind of resource split the lookups for no clear reason. The name `StringResources2` is unclear, and I want one place to look. I'll switch the import and the reference to `StringResources` and keep the key name `unsupport_task_tip_2`. The toast duration argument stays 0.

I'm not adding an alias and I'm not keeping both holders around. That would keep the split alive. The switch has to be made project-wide, in every caller, including tests like `ShellScreenshotActivityTest`. It also depends on `StringResources` exposing every key the callers use, such as `unsupport_task_tip_2`, and I still need to check that it does. Once the switch is done, compiling will show any holder that is missing a key. The existing screenshot test, which now reads `screenshot_case_save` through `StringResources`, should still find the message text on screen.